Our network handlers receive the response body as a bare NetBean, and each one casts it to the bean type it expects. A wrong type only shows up at runtime as a ClassCastException. Handlers should state their expected bean type and get it directly in onResultSuccess.

Today MakeOrderRequestHandler extends the raw SimpleNetHandler and overrides onResultSuccess with a NetBean parameter. It then casts to MakeOrderBean before calling handleSuccess. Its sibling handlers do the same, and several carry comments warning that any other type throws ClassCastException. I want SimpleNetHandler to take a type parameter, so each handler names its bean once in its extends clause and the override receives that type. I'm not adding a per-handler instanceof check, because that would repeat the boilerplate in every class. The NetBean import here becomes unused and goes.

The existing (MakeOrderBean) cast can stay for now; it's redundant but harmless. The base class, and however it parses or dispatches the bean, still needs a look so the generic type really reaches the callback. Otherwise the erased call could still fail inside the bridge method. Every other subclass has to be parameterized in the same pass. A test should check that a MakeOrderBean response reaches handleSuccess unchanged, and that a null detail still goes through.